Call sites for dialing a phone number or copying text to the clipboard currently have to pass a Context as a separate argument. This reads awkwardly inside activities and views. Callers should be able to call these helpers directly on their Context, as Kotlin extension functions, without the redundant argument.

Right now TaskOrderDetailActivity passes `this` as the first argument to `callPhone` and `copyTextToClipboard`. The receiver phone icon dials, and the address and order number views copy and then show a toast. WorkOrderBaseInfoView does the same through `copyTxt`, with the view's context. I'm moving these helpers into a shared ext file as extensions on Context. `callPhone` opens the dialer via ACTION_DIAL and only adds FLAG_ACTIVITY_NEW_TASK when the receiver isn't an Activity, so a non-activity context still works. I keep plain-function wrappers only where they're cheap, for example `getScreenWidth` and `getStatusBarHeight`. For these two I switch callers over instead of keeping both forms.

Inside the activity, the implicit receiver is the Activity, so `callPhone(phone)` resolves to the extension with no extra qualification. The other callers in the project still need a look and have to be updated to the new form, or they probably won't compile. A test should check that the dial intent carries the `tel:` URI and the correct flag for each kind of context, and that the primary clip holds the copied text.